The Gson instance creator that hands back one shared, already-built model depends on a post-initialization helper from a utility class it should not rely on. It must keep running the model's setup step every time Gson asks it for an instance.

Today `SharedInstanceCreator.createInstance` passes its `PostInitializable` target and the requested `Type` to `AppUtils.postInitialize`, then returns that same target. I probably want to drop that dependency, but I still need to check whether anything else calls `AppUtils.postInitialize`. `FormatUtils` already owns the Gson parsing path that ends by calling `postInit()` on the parsed object, so the JSON-side setup step fits there. I'll add a static helper to `FormatUtils` with the same `(PostInitializable, Type)` shape, which needs the `java.lang.reflect.Type` import. That lets the creator switch callers with no other edit.

The helper just calls `target.postInit()` and ignores `type`. I keep the parameter so the signature matches the existing call. Gson calls the creator for each instance it needs, so one parse can fire `postInit` more than once, and that happens before Gson fills the fields for that call. `postInit` should probably be idempotent, which is worth checking in the models. A test should confirm that `createInstance` returns the same shared target and that `postInit` runs exactly once per call.